In GameConfig's track schedule generation, several random-number expressions are written oddly. They add a redundant "+ 0" to a truncated Math.random() product, or compute a bound as "(4 + 1) - 2" when the value is simply 3. The comments next to them already state the intended ranges (2–4 segments, lanes 0..3 or 0..4), but the code takes extra effort to read against them. Simplify these expressions so they read as plainly as the comments describe. Every value range, probability and generated schedule must stay exactly the same.

The schedule builders in GameConfig draw their random values with expressions that carry leftover arithmetic. The segment count is computed as new Random().nextInt((4 + 1)-2) + 2. That folds to nextInt(3) + 2, which the comment above it already describes as picking 2, 3 or 4 segments. In the lane-based schedule, every lane pick has the form (int)(Math.random() * n) + 0, with n being 4, 3 or 5. That covers the starting lane, the checkpoint lane, the lane chosen after a checkpoint, the periodic lane changes on normal and hard modes, and the per-row lane in the later loop. The trailing + 0 does nothing.

Nothing is broken here. The cost is readability. When someone checks the comments ("0..3 maps to lanes 0, 1, 2 and -1", "0..4 maps to lanes 0, 1, 2, -1 and -2") against the code, they have to mentally discard the + 0 or re-derive the 3 from (4 + 1) - 2 before the ranges line up. I also considered rewriting the lane draws with a shared Random and nextInt, since the segment count already uses one. I'm not doing that. Math.random() and a fresh Random draw from different sources, and this should stay a purely cosmetic change. So I keep each call as it is and only remove the dead arithmetic.

The edge cases are about the ranges, and they can't move. (int)(Math.random() * 4) still yields 0..3. The follow-up mappings (lane > 2 becomes 2 - lane, and checkpointLane >= 2 becomes 2 - checkpointLane) stay untouched, so the skewed distributions the comments mention stay as they are. One example is checkpoint lane 0 coming up twice as often. The offset increments, like (int)(Math.random()*10) + 5 and + 10, have real non-zero addends and stay as written. The nextInt(3) bound is identical to the old folded constant, so the divisor for pos, (TrackManager.segmentLimit - 20) / segments, sees the same 2..4.

No other code needs to change, because no signatures or values move. A test should pin down the ranges rather than specific values. Over many runs, segments should stay within 2..4. Every lane written into the schedules should stay within the ranges the comments list (for the 0..4 draw, 0, 1, 2, -1, -2). Checkpoint lanes should stay within 0 or 1.